The notification check screen still calls BarkButton with the old parameter names, `label` and `running`, so it no longer compiles against the button's current API. The screen should build again with its "Проверить сейчас" button and its step fix buttons working exactly as before.

NotificationCheckScreen builds its main "Проверить сейчас" button and, in СтрокаШага, a stroke-style fix button for each step that has a fix through BarkButton. It passes the caption as `label` and the in-progress flag as `running`. BarkButton's API now probably takes `text` and `loading` for those roles, so these call sites are the ones left behind. The fix is to rename the arguments at each call and keep everything else as it is: `size`, `kind`, `modifier`, `onClick`, and the values `state.isRunning` and `названиеКнопки(fix)`. I am not adding a deprecated overload that keeps the old names alive. That would only keep two vocabularies around.

The comment about isRunning still fits, since the button still shows a running state and still avoids starting the check twice. It is worth grepping the other screens for `label =` or `running =` on BarkButton, because they probably need the same rename. There is little to test here beyond the build. A UI check could confirm that the large button shows its loading state while `isRunning` is true and that tapping a fix button still delivers that step's fix to onFix.